On the users list screen, copying text to the clipboard and logging analytics events both happen again whenever the view reattaches, for example after rotation or returning to the screen. The user sees the copy toast again, the clipboard is overwritten again, and analytics records duplicate events. Each copy and each logged event should take effect exactly once, when the presenter issues it, and never replay on reattach. This should hold for both overloads of each operation, so that analytics counts and user-visible feedback stay accurate.

In the view state class `IUsersListScreen$$State`, the commands behind `copyToClipboard` and `logEvent` are queued with `AddToEndSingleStrategy`. Both overloads of each method share a tag ("copyToClipboard" or "logEvent"). The existing doc comments say this strategy matches queued commands by class, so each overload keeps its own latest entry. That entry stays in the view state and is applied again to every newly attached view. For a persistent UI state that is correct. But a clipboard copy with a toast, or an analytics log, is an action and not a state, so replaying it duplicates side effects.

I'm switching all four command classes, `CopyToClipboard1Command`, `CopyToClipboardCommand`, `LogEvent1Command` and `LogEventCommand`, to `OneExecutionStateStrategy`. That strategy applies the command once and drops it. If no view is attached at that moment, it probably delivers the command once on the next attach and then drops it. I considered changing only one overload of each pair, but then the other would still replay, and mixed strategies under one tag would be confusing. `SkipStrategy` would lose events fired while the view is detached, which is worse for analytics. I'm keeping the shared tags. The doc comments above the two pairs need rewriting, because they currently describe the replay behavior.

The strategy should really be declared on the `IUsersListScreen` interface methods, so this view state class should agree with those annotations. That still needs checking, so the two stay consistent. A test should attach a view, call each overload, detach and reattach, and verify that each call reached the view exactly once. It should also check that a call made while detached is delivered once on the next attach.